The mark element tree builder is a shared singleton. When several callers use it at the same time, one caller's connection or node list can replace another's partway through a build. A failure while building children is quietly ignored, so callers can get a partly built tree with no sign of error. A node with no parent id can also cause a crash during lookup. Builds should be consistent, failures should reach the caller, and null parent ids should be handled.

The class keeps one shared instance whose dbc and allNodeList fields hold whatever the latest caller set, as its own comment admits. getInstance does a lazy null check without locking, so two threads could each create an instance. setDbc and buildElementTree change shared state without coordination, so a build can read a dbc or allNodeList meant for someone else. The simplest fix that keeps the existing API is to make getInstance synchronized on the class, and setDbc and buildElementTree synchronized on the instance. That serializes builds. A per-call builder would be cleaner, but callers probably rely on the singleton, so I'm not changing that. The recursive private helpers are only reached through buildElementTree, so they run under its lock.

In buildMarkElementTreeNode, the catch block is empty even though the method already declares throws Exception. Rethrowing there lets the error reach buildElementTree and its callers instead of leaving a half-built subtree. I also update the doc comment, which currently describes the swallowing. When filtering children, markElementVO.getParentID().equals(parentId) throws if a stored parent id is null. Calling equals on parentId instead treats such rows as non-matches, as long as parentId itself isn't null. Tests should check that an exception during child loading now reaches the caller, and that a node with a null parent id is skipped rather than causing a failure.